Several routes and named screens still open the wrong place or nothing native. An order notification carries its ORDER_ID, but tapping it lands on the order list instead of that order. A promo-code route opens the promo editor without saying it is a new promo. Creating a customer, adding variants and opening a product found by search have no native destination. Notification settings, SMS blast and the wallet have no route key and cannot be opened by screen name. Each should open the correct native screen with the right arguments, and tests should lock this in.

Today RouteNavigator sends ActionType.ORDERS to MerchantListingActivity with OrderModeExtras, whatever the params are. So a notification that knows exactly which order it is about still drops the user on the list. PROMO_CODE goes to PromoCreateActivity with EmptyExtrasSetter, which leaves the editor unsure whether it is creating or editing. In SearchNavigator, the Screen values NOTIFICATION_SETTINGS, SMS_BLAST and WALLET_FEATURE fall into the else branch and get null. Those screens have no ActionType of their own, so right now they cannot be reached natively at all.

For orders I don't want a new route key. A notification already arrives as ORDERS with an ORDER_ID param, so I branch on whether that key is present. With it, the route opens NewOrdersActivity and passes the id as the "orderId" extra. Without it, the list opens as before. The upper-case ORDER_ID param maps to a lower-case orderId extra, and a test has to confirm that exact translation. PROMO_CODE gets an extras setter that puts isEdit false. In SearchNavigator I map notification settings to NotificationSettingsActivity with no extras, and point SMS blast and wallet at ValritorWebActivity with the SMS_BLAST and WALLET_TRANSACTIONS dashboard pages as "mode".

PRODUCT needs more care. A search result knows a catalogId and a productId, but the item editor probably works on positions in the store the app holds, catalogIdx and itemIdx. So I resolve the ids against StoreRepository's current store rather than passing ids the editor doesn't read. I still need to check what happens when no store is loaded or an id doesn't match. The route should fail cleanly, not crash. The completeness loop in the test calls screenFor with an empty params map for every route, so PRODUCT, ORDERS and the others must all survive missing params.

CREATE_CUSTOMER should carry userId through as the "id" extra for CreateCustomerActivity, and ADD_VARIANTS should open AddVariantActivity. The loop at the end of the route test asserts that every route with a native screen was checked. Any route I give a screen therefore needs its own check, or the test fails by design.

In the test I add checks for PROMO_CODE with isEdit false, CREATE_CUSTOMER, ADD_VARIANTS and PRODUCT. For PRODUCT I build a store with catalog 4 and catalog 9, where catalog 9 holds items 31 and 32. Asking for catalog 9 and product 32 must then give catalogIdx 1 and itemIdx 1, which tells index lookup apart from id passthrough. A small catalog helper builds these Catalog and Item objects. Setting a store on the shared repository leaks into later tests, so the existing @After hook, which already turns native mode off, also sets the store back to null.

Two separate tests cover the rest. One opens ORDERS with ORDER_ID "o1" and asserts NewOrdersActivity with orderId "o1". The other goes through SearchNavigator.open for the three named screens, reads the next started activity, and checks both its class and the serializable "mode" extra. That extra is null for notification settings, so the test also confirms no stray mode is set. The MERCHANT_SEARCH mode lambda is also moved into a named extras setter. It should still put params["mode"] under "mode", and the existing merchant-search check should still pass.